The diary tests keep re-implementing the same Robolectric plumbing. They reach the application through RuntimeEnvironment, build activities from a started intent by hand, and follow the next screen with a local next(activity, class) helper. The job portal and academic test bases carry their own copies of these steps as well. The shared test support should give every module one way to reach the app, launch a screen from an intent, and follow the screen just opened. That way the tests stay short and behave the same across modules.

In OpenTaskViewTest, the widget path reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It then builds WidgetTaskDetailActivity with Robolectric.buildActivity(...).setup().get() and never lets the looper settle afterwards. The edit path calls next(home, AddDiaryTaskActivity.class), which ties the lookup to the home activity's shadow. PhoneStateReceiverTest repeats the same pattern, and JobTest and AcademicTestBase each define their own start, text and row helpers, alongside JobTest's follow and next and AcademicTestBase's open, started and idle, with slightly different behaviour. JobTest's start settles the looper after setup, for example, while AcademicTestBase's does not. That kind of drift is the real problem.

I plan to rely on shared helpers: app(), start(cls, intent), follow(cls) and dialog(). These probably live in AppTest or DiaryTest, since both module bases drop their copies and call signInStudent(). follow takes only the class. That probably means it reads the next started activity from the application shadow rather than from a particular activity, and that still needs a look to confirm it catches intents started from a dialog inside home. Both Robolectric imports then become unused here and can go. The tests themselves should still pin the same behaviour: the widget detail shows "Seminar", deleting shows the "Task deleted from widget" toast, and the edit screen opens prefilled with "Seminar". follow should also assert that the started component is the expected class, as the old next did.